The red packet model refers to RxJava, Retrofit and EventBus through short names that are unclear and don't match those libraries' public API. Examples are the type `y`, the chained calls `a`, `b`, `c` and `d`, the annotations `f`, `o` and `t`, and `EventBus.a().c`. It also imports `RetrofitServiceCreator` from a `network.retrofit` package, while neighbouring models use `net.retrofit`. As a result the class probably doesn't build against the real libraries, and nobody can read it. It should use the public API and keep the same endpoints, query parameters, threading and event posting.

Today every method in `RedPacketModel` returns a `y<...>` and builds its chain from `.a(RxHelper.handleBeanData())`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `getRedPacketInfo` adds `.c(...)` and `.d(...)` consumers, and those post a `GetRedInfoEvent` through `EventBus.a().c(...)`. The `Api` interface declares its endpoints with `@f(a = ...)`, `@o(a = ...)` and `@t(a = ...)`. None of these names are the ones RxJava 2, Retrofit 2 or greenrobot EventBus publish, so the file is hard to maintain and very likely fails to compile. The `network.retrofit` import path for `RetrofitServiceCreator` also differs from the `net.retrofit` path that `WithdrawModel` and `HomeModel` already use.

The fix is to write each call with the name it really stands for and change nothing else about behaviour. `y` becomes `Single`. The overloaded `a` is ambiguous, so I tell the uses apart by argument. With a transformer it is `compose`. With a scheduler after `subscribeOn` it is `observeOn`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, which matches what the sibling models do for the same pattern. `.c` with a value consumer is `doOnSuccess`, and `.d` with a throwable consumer is `doOnError`. `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. On the interface, `f` maps to `@GET`, `o` to `@POST` and `t` to `@Query`, and the paths and parameter names stay exactly the same.

I could wrap these calls in local helpers or change the return types to `Observable`. Either would spread the change into every caller, though. Keeping `Single` and the same operator order means callers and the `IRedPacketModel` contract keep their shape. The order matters: events are posted after `observeOn`, so `GetRedInfoEvent` listeners keep receiving it on the main thread. The error event still carries only `throwable.getMessage()`, and that can be null. I leave that as it is.

There are several things to confirm. `RxHelper.handleBeanData()` has to yield a `SingleTransformer` so that `compose` type-checks on a `Single<RedPacketResult>`. The interface `IRedPacketModel` probably declares these methods with the same unclear type, so it needs the same edit. Every caller that subscribes to these singles needs a look too. `getRedWithdraw` still reads the ticket from `AuthModel.get().getTicket()` on each call and sends uid and packetId as decimal strings. `getActionDialog` still stringifies `type`.

Other models need the same rewrite, and `RecallModel`, `WithdrawModel` and `HomeModel` get matching treatment. In those files the `.e(...)` terminal call becomes `subscribe`, and `io.reactivex.e.a.b()` and `a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Further models probably follow the same pattern and should be swept together, so the project builds as a whole.

A test should pin down the wire contract and the events. Using Retrofit against a mock server, it should check the following. `getRedPacket` issues GET `/statpacket/get` with `uid`. `getRedBagDialogType` sends `type` as "3" for input 3. `getRedWithdraw` issues POST `/redpacket/withdraw` with `uid`, `packetId`, `paymentPwd` and `ticket` as query parameters. The list endpoints hit `/redpacket/list` and `/redpacket/drawlist`. For `getRedPacketInfo`, a successful reply should post a `GetRedInfoEvent` holding the info, and a failure should post one holding only the message. Both should arrive on the main thread.